The login and publish tests build "fresh" phone numbers and third-party account ids from the system's nanosecond clock. Under Robolectric that clock stands still, so separate tests end up with the same phone or unionid/openid and run into accounts made earlier. The waits for the screen to finish also misjudge time. Every test should get its own account, and timeouts should really expire.

Today `newPhone` takes `System.nanoTime() % 100000000L` as its last eight digits. The WeChat and QQ ids are "wx-" or "qq-" plus `System.nanoTime()`, and `AcPublishTest.newUser` does the same with "pub-". Robolectric freezes the clock while the looper idles, so these values repeat across tests. The server on 127.0.0.1 then hands back an existing account instead of creating a new one, which breaks assertions such as the stored `logType` and city. The same frozen clock affects `TestHost.waitUntil`. It compares `System.currentTimeMillis()` against a deadline, which may never pass, so a condition that fails can hang the test rather than return false.

I'll put a `unique(prefix)` helper in `TestHost` that appends 12 hex characters of a random UUID. The third-party ids and `newUser` will all use it. The phone needs exactly eight digits after "139", so it keeps its format but draws from `new Random().nextInt(100000000)`. That can still collide rarely, which is acceptable. `waitUntil` will count its own 50 ms sleeps and give up once that total exceeds `millis`, so it no longer depends on the clock. A check worth making is that two logins in the same run create distinct accounts, and that a condition that never holds makes `waitUntil` return false.